In GMExpressAd, the native ad slot built for the express ad request sits in a variable named gMAdSlotBaiduOption. It is a GMAdSlotNative carrying a GDT option, so the Baidu name misleads readers. The variable should have a name that matches what it holds, with behaviour unchanged.

The load method builds a GMAdSlotNative. It sets the GDT slot option with the logo layout params, ad style type 1, an image size of screen width by 150, and an ad count of 1, then passes the slot to _ad.loadAd along with gmNativeAdLoadCallback. The local is called gMAdSlotBaiduOption, which suggests a Baidu-specific option object. Nothing about it is Baidu. That is probably a leftover from copying an option builder, and it makes the code harder to follow next to the real GMAdSlotGDTOption builder.

I'll rename it to adSlotNative, after its type, and update its single use in the loadAd call. The builder chain, the callback and the arguments stay as they are, so runtime behaviour is the same. This is a pure naming cleanup, like the renames of single-letter locals and parameters going in elsewhere. No test is needed beyond the class still compiling and the express ad still loading as before.